When a stored quiz answer cannot be parsed, the fill-in/choice quiz DAO logs a failure that names the unrelated lesson type EntityResType2. The log should name the question type that was actually being read, so parse failures can be traced.

DaoFbk extends BaseDao<QuestionDTO>. For each saved row it parses the stored json into a QuestionDTO and adds it to the result list. When Gson throws JsonSyntaxException, it prints the stack trace and logs through DebugPrinter.e with the class EntityResType2 in the message. That lesson class was probably copied from another DAO. It is the only thing this file still uses EntityResType2 for, so the log points at the wrong entity.

The fix is to put QuestionDTO.class in the message and drop the import that is no longer needed. I keep the rest of the message text, the catch-and-continue behaviour, and the skipping of a bad row, so one corrupt answer does not break loading the whole quiz. No test here checks a log line. The behaviour that matters, getAll returning the saved questions for a user and quiz, is covered by the quiz activity tests that delete, save, and reload answers.